The member cards on profile page 1 misbehave in three ways, and the tests should pin them down. A reused card can show, or pass to its popup, the photo of the member it showed before, even when the new member has no photo. Tapping a member who was deleted after the list loaded should not switch the open popup to them or crash anything. The moving heart should run one loop per card, even after a rebind, and stop once the screen is gone. Without this, members can be shown with the wrong faces and work keeps running after the screen closes.

In `MembersAdapter.onBindViewHolder`, each bind starts a storage download of the member's photo. The success listener writes the decoded bytes into `viewHolder.bitmap` and the image view whenever the download finishes, and an existing comment says outright that a recycled holder can receive the photo of the member it was bound to earlier. `bitmap` is also never cleared on bind. So if the newly bound member's download fails, the card keeps the previous member's bitmap, and the popup opened from that card probably reads that same field. The adapter fix is to clear `bitmap` at the start of each bind and to drop a late result when `getLayoutPosition()` no longer matches the position it was requested for. This ProfileMembersTest file needs tests that prove that.

To reproduce this, I store two members, Dr. Amr in red and Dr. Mona in blue, and delete Mona's photo from storage so her download fails. I then bind one holder to position 0 and straight away to position 1, before idling. Amr's download then lands on a holder that now belongs to Mona. After idling, tapping the card's image must open a popup named "Dr. Mona" with no drawable in `member_image`. The popup has its own members list, so I repeat the double bind there and tap the reused card. The same image view must still show nothing. A small `shownPhoto` helper turns an ImageView into its bitmap, or null, and keeps those assertions readable. I check for null rather than a colour because any photo there is wrong.

For a member deleted after the list loaded, I open the popup on Amr and remove `Members/m2` from the database. Tapping Mona's card in the popup's list must leave the popup on "Dr. Amr". Then I dismiss the popup and tap Mona's card in the main list. What I pin down is that a new popup, not the old one, is showing and that its name is empty. The test is there so this path keeps working without a crash, not to demand a different design.

The heart animation probably reschedules itself on the main looper, and each bind probably starts another loop without stopping the old one. The test binds position 0, idles 2050 ms, binds again and idles. It then asserts that the next task on the main looper is due exactly 4100 ms from now, which means only the last bind's loop is left. It then pauses, stops and destroys the activity, idles 8200 ms, and expects no task to be left at all. A `nextTask` helper reads `getNextScheduledTaskTime()` from the main looper's shadow, which is 0 when nothing is queued. I still need to check that no other main-looper work on that page, such as a toast or a vote cooldown, could leave a task queued and make this assertion flaky.

Destroying the screen needs the `ActivityController`, but `openPage1` currently keeps only `.get()`. I store the controller in a `home` field and take `activity` from it, which leaves every existing test unchanged.

Each new test uses its own state name, "MembersReused", "MembersGone" or "MembersHeart", so its data cannot leak into the other tests. The HOUR_OF_DAY and zero-padded minute change in the adapter's vote timestamps is separate, and these tests do not cover it.